The group chat screens pass request codes to startActivityForResult as bare integers. Group name editing uses 19, the announcement uses 20, owner transfer uses 32, member deletion uses 23, and the chat screen uses others. The same numbers are repeated by hand in the launching code and again in onActivityResult across several activities, and comments exist only to remind readers that they must match. Nothing stops two screens from drifting apart or reusing a number for something else. I want each request code defined once under a meaningful name and used everywhere, with no change in behaviour.

Right now the group chat setting activity launches the name editor with 19 and the announcement editor with 20. The announcement editor is launched for a result only when creatorId equals curJytId. onActivityResult branches on the same literals: it reads "groupName" and updates the title, icon and top time, or it reads "groupBrief". The comments in these places exist only to say that the numbers must agree, which shows how fragile this is. The chat setting, group member, group manage and chat activities repeat the same pattern with 23, 24, 32, 17, 18 and 21.

I'll put named constants in a shared class in the sdk common package and refer to them at every call site and every onActivityResult check. A per-activity private constant is the alternative the code suggests. I'm not taking it because the numbers are genuinely shared between activities. Both setting screens use 19 and 20, and 32 travels from the chat setting screen through the group manage screen and back. A single definition stops them from drifting apart. The constants have to keep their current values, because GroupHelper.goGroupMemberPageNormalMode receives the code and the member screen probably echoes it back. Changing a value could break a round trip I haven't traced yet.

In this file I only swap 19 and 20 for CHANGE_GROUP_NAME and CHANGE_GROUP_BRIEF and add the import. The stale comments that mention "19" and "20" should probably be reworded as well. The remaining references in the other activities need converting in the same pass, and I still need to grep for any leftover literal. A test should check that the name and announcement results still update the screen, that a finished owner transfer still closes the manage screen and refreshes its caller, and that member deletion and @-selection still return their data.